When certain structures are inserted in the equation editor, including a fraction, the cursor ends up in the wrong slot of the new box. The inserted content and the user's next keystrokes go into the wrong part. Each new box should leave editing in its intended slot, so that typing flows naturally after insertion.

Each insertion method creates a box, adds it through activeComponent.insertComponent, calls insertContent, wires up the focus and mouse listeners, and sets activeComponent to one of the box's panes. In the first two builders, that pane is box.auxPane, set after insertContent, so later typing lands in the auxiliary slot. Those boxes expose upperPane and topPane, which are probably the slots the user expects to fill next. I'll point them there. For the Fraction, activeComponent is set to box.mainPane before insertContent, so both the content and the following input go to mainPane. I'll switch it to box.auxPane. I'm keeping the ordering of calls as it is and only changing which pane is targeted, since the rest of the flow works.

Moving the focus between panes exposes a fragile spot in SplitEditorPanel. It resets the caret on auxPane whenever the target pane is non-null, even if the pane has been detached. I'll also require targetPane.getParent() to be non-null there. Tests should insert each of these boxes, check which pane receives the content and the next typed text, and check that toggling after removing a pane does not fail.